Several Robolectric test classes (ServerApiTest, VersionUpdateTest, RecordingServiceTest, NetworkLayerTest, RecorderDetailTest, RecordeTabTest, MyBeatsTest) each carry their own identical private copy of the polling helper. It idles the main looper until an async result shows up. The copies should live in one shared place so the timeout and behaviour cannot drift apart between tests.

Every one of these test classes defines the same private static generic helper, waitFor, which takes a Supplier. It loops for up to 5000 ms, idling the main looper through shadowOf and re-reading the supplier until it returns non-null, then returns the value or null. Only MyBeatsTest documents it. The duplication exists because server requests run on io threads, and each test needed the same polling. TestServer already holds shared test plumbing, including a main-looper check that uses shadowOf and Looper, so it is the natural home rather than a new utility class.

I'll add a public static waitFor there, keeping the body identical so the timing and the null-on-timeout result do not change. Each test then static-imports it and drops its own copy and the Supplier import. In ServerApiTest the Looper and shadowOf imports become unused and go too. Other files still need a per-file check, since some may keep using shadowOf elsewhere. Since this is a pure refactor, the existing tests passing unchanged is the check.